When a controller built on AbstractController is mapped somewhere other than its default path, a successful validation in resultadoValidacao and a removal both send the user to the wrong place. Both should redirect to the controller's real request mapping, for example /manager/cadastro.

Today, when resultadoValidacao finds no errors, it builds a ModelAndView from the string that inferirMapeamento() returns. That string is treated as a view name, so the user gets a rendered template instead of a redirect to the listing. The delete handler does redirect, but to getPath(). Going by the comment on the new test controller, getPath() defaults to something derived from the controller's name ("/Cadastro"), so it doesn't match a class-level @RequestMapping like "/manager/cadastro". Both success paths should end in a real redirect to the controller's actual mapping.

I'll wrap inferirMapeamento() in a RedirectView in both places, and stop using getPath() in delete. The error branch still renders the form with resultadoValidacao, so it stays as it is. A test needs a controller mapped at "/manager/cadastro". It should check that a valid post to validar and a post to remover both give redirectedUrl("/manager/cadastro").